In the Add Call screen, the address chosen for one company can stay in effect after the employee switches to a different company that has no address on file. That lets a call be filed against the wrong company's address. Switching companies should reset the address choice, and the form should refuse to submit with "Please select Address" until a valid address is picked for the company now selected.

The flow I want to cover is this. The employee opens AddCallActivity and picks the first company, whose address list loads with two entries. They pick an address, then switch to a second company that has no stored address, so its list shows "Address Not Available". Probably the address spinner's selection, or a cached address id kept from the first company, survives the reload. Validation on btnAdd would then pass even though no address belongs to the new company. This is a test-only addition, so first I need to check that the activity really clears the selection and rejects the submit. If it does not, the fix goes in the company-change handler, not in the validation step.

For setup I post a second client, "Zen Motors", through AddClientDetail with no address fields. I assert the company spinner order ("Select", "Acme Traders", "Zen Motors"). I wait until the address list has size 2 before selecting, then wait for "Address Not Available" after switching companies. I set the date to tomorrow so the only thing that can fail is the address. The test then pins the toast text to "Please select Address".